The schedule list's filtering bar always shows the chips built by its filtering handler, so it cannot show the schedule-specific chip layout its view model provides. Subclasses of the list screen need a way to supply their own filtering bar content while keeping the existing refresh behaviour.

Today ListScreenFragment collects listFiltering.getPredicates() and, on each emission, calls showFilteringBar with listFiltering.filteringBarData(this). A subclass can swap in a different FilteringHandler by overriding listFiltering. That is what ScheduleListFragment does. But it cannot change how the bar data is built. The schedule screen wants viewModel.filterLayout(this) instead. Overriding listFiltering again would mean faking a handler just to change one call, so I'd rather add an open hook.

I'll add an open filteringBarData() whose default returns listFiltering.filteringBarData(this), so other screens behave exactly as before. The collector will call the hook. ScheduleListFragment overrides it to return viewModel.filterLayout(this). The bar is still refreshed whenever listFiltering's predicates change. It is probably worth checking that filterLayout reflects those same changes. A test should pin down that the default screen's bar matches the handler's data and that the schedule screen shows filterLayout's output after a filter change.